Callers that need the timeline currently being edited reach it in two different ways. Some call `getActiveTimeline(timelineViewModel)` and others call `timelineViewModel.getActiveTimeline()`, even though both fetch the same thing. We want one consistent, property-style way to read the active timeline from the `TimelineViewModel` across the Android timeline code. That makes call sites easier to read and keeps future code from drifting between the two styles.

In this helper, the clip lookups in the selection path and in `setDismissStateToTimeline` call `getActiveTimeline(timelineViewModel)` as a plain function and then run `getClipOrNull` on the result. Other delegates reach the same timeline through the extension-function form `timelineViewModel.getActiveTimeline()`. The action delegates, `TrimHelper` and `GlobalBottomActionDelegate` all use that form. So the same read appears in two shapes. Reading the active timeline is a side-effect-free accessor, so a read-only extension property `activeTimeline` on `TimelineViewModel` fits it better than either function form. I plan to replace the function with that property in the extensions package rather than keep both. Keeping both would preserve exactly the inconsistency I am trying to remove.

Every caller has to move together, because the old import name goes away. That means this helper, the music/delete/split/duplicate delegate, the media GFX delegate, `TrimHelper`, the global bottom delegate, and probably others I still need to grep for. The behaviour must stay identical. Each access should still read the timeline at call time rather than caching it. That matters where comments note ordering, for example the clip type is read before `deleteClip` and the audio layer count before the music is added. A test should confirm that `activeTimeline` returns the same timeline the old function did and that a clip lookup by id still resolves or returns null as before.